The generated GraphQL model for card brand info can be parsed from a response, but callers cannot read what was parsed. The top-level class, its allowed card types, its available card designs and each benefit variant hold their values with no way to get them back. So screens that show card designs, allowed card types or benefit details (partner cashback, points per spend) cannot use the model. I want every field on these classes to be readable through plain no-argument accessors named after the field, matching the style the other query models in the app are getting.

Right now CardBrandInfo and its nested classes (AllowedCardType, AvailableCardDesign, the AsCardBrandBenefit family and the CardBrandBenefit list they belong to) each have a Mapper. The Mapper builds the object from a ResponseReader by reading the RESPONSE_FIELDS entries in order, using readString, readDouble, readInt and readCustomType for the Long cent amounts. Once an instance exists, nothing in these classes hands those values back out. The fields are probably not reachable from outside, so parsing works but the result cannot be used. The same gap shows up in Plan, Points, PlansQuery, CreditBalancesQuery and NewRedemptionsQuery, and those get the same treatment together with this file.

I'm adding one public accessor per field, named exactly after the field, with no get prefix. That fits the Apollo-style generated code around it and what the sibling models get. I could make the fields public, or add JavaBean getters, but either would be the odd one out among these models, and public fields would also let callers swap values in objects the code treats as read-only (the marshallers throw "read-only"). In this file the type field is called typename, so the accessor is typename(). Plan and the query classes that use __typename get __typename(). I'm matching each class's own field name instead of forcing one spelling everywhere.

The return types have to match the declared fields exactly. averagePartnerCashbackValue is a primitive double. maxPoints on the two points benefits is an int. perSpendAmountCents on those benefits is a Long, because it comes through readCustomType and is cast to Long. That differs from the Points fragment, where perSpendAmountCents is an int, so I need to keep the two straight and not copy one signature onto the other. On the top-level class, allowedCardTypes() returns List<AllowedCardType>, availableCardDesigns() returns List<AvailableCardDesign>, and benefits() returns List<CardBrandBenefit>, alongside id() and typename().

The accessors return the stored references directly. Lists are not copied, and nullable values are not guarded. If a nullable field came back null, the Long accessors return null and callers have to handle that. The primitive accessors can't be null, so any null handling for those already happens in the mapper or the reader. The lists come back as whatever the reader built. Whether they are mutable depends on the reader and still needs a look if a caller might try to change them. The small benefit variants that carry only a typename (AsCardBrandBenefit, AsCardBrandRewardsPlanBenefit) still get typename(), so a caller checking the concrete benefit type can read it the same way on every variant.

Nothing else in this file has to change. The constructors, mappers, RESPONSE_FIELDS, equals, hashCode and toString stay as they are, and the new methods sit after each class's Mapper. Callers elsewhere that want these values can now switch to the accessors. Which screens do that is outside this class, and they should probably be checked once the models are readable.

A test should feed each Mapper a stub ResponseReader with known values and check that each accessor returns them. That means id, typename and the three lists on CardBrandInfo, name on AllowedCardType, and cardAssetReference, description and id on AvailableCardDesign. For the benefits it means the double on the partner cashback variant and the int maxPoints plus Long perSpendAmountCents on both points variants. It should also cover a null perSpendAmountCents coming back as null, and check that each accessor is wired to its own field, not a neighbouring field of the same type.